Some of the documentation and naming in the game's resource-loading class is misleading. A doc comment saying a bitmap config "is defined here but is not used by any of the loaders" is attached to the ARGB_4444 constant, when the 8888 config is the one it is meant to describe. The loader that builds a map's field cell bitmaps takes a parameter named as if it were a generic object name, even though it only accepts field names. Both should read correctly, so that readers and IDE tooltips are not misled. Runtime behaviour must stay exactly the same.

At the top of GameResources, three Bitmap.Config constants are declared. BITMAP_CONFIG_ARGB_8888 comes first and has no comment. Below it sits a javadoc block saying the config "is defined here but is not used by any of the loaders in this class", and then BITMAP_CONFIG_ARGB_4444. Java binds a javadoc block to the declaration that follows it. So today that note documents ARGB_4444, and the tooltip for ARGB_8888 shows nothing. The note is meant to describe the 8888 config. The fix is to swap the order so that ARGB_8888 comes after the comment and ARGB_4444 follows it. The opaque-config note further down, "Only the field cell loader uses this opaque config", keeps its place. Before I move anything, I want a quick search to confirm that no loader actually passes the 8888 config, so the comment stays true where it lands.

The second problem is in the field cell loader, loadBitmapsFromResources, which is documented as returning the field cell bitmaps of a map, or null for an unknown map. Its parameter is called pObjectName, but every branch compares it against a map name: "Coast Camp", "Popo Field" or "Feline Lawn", "Desert", "Green Oasis", "Green Path", "Grassland", "The Fungy Lair", "Stone Pit", "Quiet Place", "Arena", "The Moor", "Dark Forest", "Rocky Valley", "Lords Castle", "Wildheim", and so on. The comments nearby contrast these field arrays with the sprite arrays, so the sprite loading probably has its own method that really does take an object name. Reusing that vocabulary here blurs the two.

I am renaming the parameter to pFieldName. That matches the createGameField(String pFieldName) helper in GameWorld and the GameField(pFieldName) constructor, so a field name keeps the same spelling all the way from the world to the resources. I could leave the name alone and add a comment instead, but a comment can drift, and the condition chain reads more clearly when each comparison literally says field name. I am not restructuring the if/else chain into a switch or a lookup map. This is a naming and documentation fix, and changing the control flow would widen the review for no gain.

A parameter rename cannot affect callers, because Java binds arguments by position. The method signature stays the same, so any overloads are unaffected. Every occurrence inside the body has to be renamed, including both operands of the combined Popo Field / Feline Lawn condition, or the code will not compile. The fall-through for an unknown name, which returns null according to the doc comment, is untouched. The RGB_565 opaque config used for the cells also stays as it is.

This work sits alongside a wider cleanup elsewhere in the codebase. Literal statuses, actions, monster types, respawn modes and sound ids are being replaced with the named constants on GameObject, AliveObject, Monster and Sound, and parameters in WorldIndicator are getting clearer names. I am limiting this file to the two readability fixes and not touching any values.

Since behaviour must not change, the tests that matter are regression checks on the field loader. Coast Camp should still return an array of length 15, and Popo Field and Feline Lawn should both return 4. Desert should return 1, Green Oasis 9, The Fungy Lair and Stone Pit 6 each, Arena 12, The Moor 5, Rocky Valley 12, Lords Castle 22, and Wildheim 3. An unrecognised name should still return null.